People can't like or collect an item from the client, and the app can't tell whether the signed-in user has already liked or collected it. Like and collect buttons therefore can't show the right state or change it. We need to send a like or a collect for an item and to ask the server whether it is liked or collected, using the signed-in user's token. The screens that call these run on the main thread, so they should not have to manage threads themselves, and the server's answer should come back on the main thread, ready to update the view.

Today this networking class only offers plain blocking OkHttp calls, and its doc comment says each caller must run them off the main thread. That is fine for one-off work such as uploads, but like and collect are triggered by taps. Every button would need its own threading just to fire a request and then switch back to update an icon. The project also has RxPanda and an apiService used through presenters, as the comments presenter does. For four small calls that only return a raw answer, though, a presenter and Rx chain per button seems heavier than needed.

So I'll add four methods for like, collect and the two "is it" queries, all sharing one private post helper. The helper builds a JSON body with contId, dataObjId (filled from the objTypeId argument) and appId "365", and sets the token header from LoginUtils, falling back to an empty string when the user has no token. It posts to BASE_URL plus the operation's path through the existing client with enqueue, so nothing blocks. A Handler on the main looper then delivers onSuccess with the body text, or onFailure with the exception message, or an empty string if that is null. The response is closed with use once it has been read. I'll extend the class doc so it no longer claims every call here is blocking.

There are some edge cases. With org.json, putting a null contId or objTypeId probably drops that key rather than sending null, so the server sees the field missing. Any HTTP response reaches onSuccess, including an error status, so callers have to read the returned text to see whether the operation worked. A Handler is built on each call, which lets the methods be called from any thread.

Alongside this, ThumbsUpParam gets its contId, dataObjId and appId fields, and the views that show like and collect buttons need to call the new methods and parse the answer. Those call sites still need a look. A test should pin down the path for each operation, the JSON keys and the fixed appId, the token header including the empty fallback, and that both callbacks run on the main looper. It should also cover that a network failure reaches onFailure.